When a user presses Home while the full-page ad is on screen and then returns to the app, the ad should show its image again. That image must not be missing or a recycled bitmap. This needs a regression check so that going to the background and back keeps working as expected.

FullPageAdTest waits for the ad image file to exist and runs the app to get the FullPageAdActivity. It checks that the advertisementPage ImageView holds a BitmapDrawable created from that file's path, then checks that the close button is visible. Nothing covers the activity going to the background and coming back. That is the risky case if the activity probably frees or recycles its bitmap in onStop or onPause and does not reload it when the user returns.

I'm adding the check inside the existing test, so the ad is already loaded, instead of writing a new test. Through InstrumentationRegistry I drive pause, stop, restart, start and resume on the same activity instance, which is what Home followed by returning looks like. Then I read the drawable again, casting safely. A recycled bitmap gets reported with a readable label, because shadowOf on a recycled bitmap would give a confusing result. The test should fail if the image is missing, recycled, or loaded from a different path. Whether the activity code itself needs fixing still needs a look.